The lambda that maps a PortalSection to its name is typed against base classes and a null-check helper whose names are unclear. It should use the standard Kotlin runtime lambda, function and intrinsics types directly, like its sibling lambdas, so readers can see what it is.

Today StreamTypeNames extends mk.l_2 and implements lk.l_2. Its j method casts the argument to PortalSection, passes it to k_2.f with the label "it", and returns section.name(). The names give no hint of what they are. The sibling lambdas in the form, login, navigation and home code are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. So I give this class the same supertypes and null check, and swap the imports to match. The most local option would be to leave this one file as it is. I reject that because one mapper would then be the odd one out among all the others.

The behaviour should not change. The cast, the "it" label and the returned name() stay the same. This mapper returns a string, so the switch to Unit that the no-op lambdas get does not apply here. The override is still called j, so I still need to check how that lines up with Function1's invoke. A test should pin down three things: a PortalSection maps to its name(), a null argument fails in the null check, and a non-PortalSection argument throws ClassCastException.